The QR scanner screen is fragile. After the app goes to the background and comes back, the preview does not restart. A stale static reference to the scan button outlives the activity. If the camera cannot open, the user gets no feedback. Picking no image from the gallery leaves a loading dialog on screen. Odd or truncated QR payloads crash it: a referral link with a short or missing phone number, or an "IP" string with too few fields. Parameter lookup can also match the wrong key. Scanning should survive pause and resume, report camera failures, and handle bad input without crashing.

Right now `onResume` only calls `super.onResume()` and never starts the camera again. `onPause` stops the decode handler but leaves the driver open. `onDestroy` is the only place that calls `cameraManager.closeDriver()`. So when the user leaves and comes back, the surface still exists (`hasSurface` is true) but nothing calls `initCamera`, and the preview stays black. I'll close the driver in `onPause` and, in `onResume`, call `initCamera(surfaceView.getHolder())` when `hasSurface` is set. When there is no surface yet, the surface callback probably still handles the first start. I should check that `closeDriver` tolerates being called twice, since `onDestroy` still calls it after `onPause`.

`Imagebutton_MyZxing` is static, and the static `WH` method lays it out from outside the activity. After the activity is gone, that field still points at a dead view, and if it was never set, `WH` throws. I'll have `WH` return early when the field is null. In `onDestroy` I'll clear the field only when its context is this activity, so a newer instance's button is left alone. Making the field non-static would be cleaner, but `WH` is called statically from elsewhere, so that is a wider change than this one.

`initCamera` currently swallows both `IOException` and `RuntimeException` silently. I'll show a long toast, "相机打开失败", in both catches so the user knows why nothing appears. In the gallery path (request code 3), the loading dialog is created and shown before the null check on `uri`, so a null URI leaves it spinning with nothing to dismiss it. I'll move the dialog inside the `uri != null` block. Similarly, the image decoder passes `decodedBitmap` to `RGBLuminanceSource` without checking it. `BitmapFactory.decodeFile` returns null for unreadable files, so I'll return null there and let callers take the existing failure path. In the beep setup, the `AssetFileDescriptor` is never closed. Once `setDataSource` has its descriptor, closing the asset one is fine.

Parsing is where the crashes come from. For the broker referral, `split("&refereePhone=")[1]` assumes the key is followed by text, and `substring(0, 11)` assumes at least 11 characters remain. I'll guard the split length and only truncate when the string is longer than 11, passing an empty or short value through instead. The "IP" handler reads `strarray[1]` and `strarray[2]` blindly, so I'll require more than two parts first. The parameter lookup uses `p.contains(name)`, which lets a name like `Phone` match `refereePhone=...`. Switching to `startsWith(name + "=")` pins it to the exact key.

In the result `else` branch, `inactivityTimer.onActivity()` and `playBeepSoundAndVibrate()` are called again. I'm dropping them there. I should check that the success beep and activity ping still fire once per scan from wherever `handleDecode` handles them, so the user gets exactly one beep and not zero.

Tests should cover these cases. Pausing and resuming should restart the preview without an exception. `WH` called with a null button should be a no-op. A gallery pick with no data should show no dialog. A file that won't decode should give the "Scan failed" style outcome rather than a crash. A referral URL with nothing or fewer than 11 digits after `refereePhone=` should open registration with that short value. "x,IP" should not save anything. A query with `refereePhone` present should not satisfy a lookup for `Phone`.